Every generated binding class in the city search screens and the list items carries its own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, reacting to field changes, and clearing the flag before binding. This is repetitive and easy to get wrong when one copy drifts. I want each binding to hold only its own view-setting logic, with the shared behaviour defined once. Also, on the city weather search screen, a missing message from the view model currently clears whatever the user has typed in the search box. That should not happen.

Right now each binding implementation, including this one for the weather city search fragment, keeps a private mDirtyFlags field and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each setter sets the flag, calls notifyPropertyChanged with its BR id, and calls super.requestRebind(). executeBindings zeroes the flag and then sets the views. Only one bit is ever used, so the flag is really a plain "needs rebind" marker repeated verbatim across the temperature search fragment, the city item, the search-bean item, the 15-day water item, and this class.

My plan is to have these classes rely on common base behaviour instead. Each setter stores its value and calls markDirty with its BR id, and the view code moves into a protected bind() hook. I considered leaving the per-class copies and only fixing the search box, but the duplication is the real cost here, and keeping it means the next edit has to be made in every class again. markDirty and bind() need to exist in the base the bindings extend, and that base probably also has to provide invalidateAll, hasPendingBindings and the BR._all field-change handling that I am dropping here. I still need to check that. The item constructors still call invalidateAll(), so that call has to resolve to the shared version, and the first bind has to happen with the flag already set.

The search box problem is in the binding body. When mVm is null, or getToastMessageLive() has no value, text is null. TextUtils.equals(editText.getText(), null) is false whenever the field holds anything, so editText.setText(null) clears what the user typed. I am adding a text != null guard so that a null value leaves the field alone, and a non-null value that differs still replaces it. The count label logic stays the same: a null count still clears countText. The temperature search binding has the identical logic, so it gets the same guard.

A test should check three things. Setting vm or page triggers exactly one rebind. hasPendingBindings is false after the bind runs. A null toast message keeps the existing edit text while a new non-null message updates it.